The Home tab of the ribbon only lets you select one thing at a time, and the only ways into a play-test are Play and Play here. To group or union several parts, I have to pick them out in ways that aren't reachable from the ribbon. There is also no way to try out a car or another model as the character. Paste also looks tappable when nothing has been copied. I want the tools group to offer multi-select and box select. I want a way to play as the one selected part or model. Paste should stay dimmed until something has been copied.

Today the Home tab's tools group builds one button per Tool (Select, Move, Scale, Rotate). Each button shows as on when studio.tool matches. Paste, Copy, Cut, Duplicate and Delete are always enabled. The play group has Play, Play here and Stop, gated on studio.isPlaying. I'm assuming Studio gains multiSelect and boxSelect flags, a hasClipboard property and a playAs entry point. If so, the ribbon only has to expose them. Nothing in the ribbon itself needs new state.

Multi-select and box select are toggles, not tools. A user can box-select while Move is active. So they don't belong in the Tool enum. I'll append two buttons to the same group's array, using the existing on lambda so they light up. Paste gets an enabled lambda on studio.hasClipboard. The catch is that the ribbon re-evaluates enabled state only when something triggers a sync. Copy changes the clipboard without necessarily firing a listener the ribbon hears, so Copy's handler calls sync() itself. Cut probably goes through a selection or undo change that already refreshes the ribbon. That still needs a check.

Play as should be enabled only when exactly one instance is selected and it is a BasePart or a Model, and no play-test is running. A single Folder or a script shouldn't qualify. I'll put that rule into one small lambda used both by enabled and by the click handler. The handler then re-checks and passes the instance to studio.playAs. Selection may be touched from the GL thread, so the lambda reads it under studio.lock. Reusing the "Play" icon for it is acceptable. It is labelled differently. The header comment should mention the new buttons.

Tests should pin down the following. With Multi-select on, two Explorer taps leave both instances selected and the properties panel reports two selected. Paste is disabled before a Copy and enabled right after, and pasting adds a second part. With Box select on, a drag around two parts selects both. Play as, with a model selected, starts play with that model as the character.